A few spots in the recording-preparation controller use throwaway local variables. One local only aliases textFieldsWithMax before the list is cleared, and another holds an Object just long enough to be cast to JSONObject. They add noise and hide what the code is doing. The goal is simpler code with the same behavior.

In the specialDataSelect listener, the code copies this.textFieldsWithMax into a local of the same name and then calls removeAll with that local. Since it is the same list, the call empties textFieldsWithMax before the list is rebuilt. The local adds nothing, and it reads as if a separate snapshot were being taken. I want to call removeAll on the field with itself and rewrite the comment to say directly that removing the list from itself clears it. I am keeping removeAll rather than switching to clear() because the change is meant to be behavior-neutral. Whether self-removal empties the list depends on the concrete list type, so that part is worth a quick look.

The profile-loading code fetches jsProfiles.get(name) into an Object and then casts it to JSONObject in a separate line. I can fold that into a single cast. The same cleanup is happening in the config and account-data controllers. A test should check that changing the selection still leaves textFieldsWithMax holding only the rebuilt fields.